Several callback classes and objects declare their function supertype with parameter names, as in `(e: GetImageInfoSuccess) -> Unit`. RotateImageInfoCallback is one of them. The parameter names in the supertype only repeat what `invoke` already says. The declarations should use plain parameter types, in the same style across the codebase, and behave exactly as they do now.

RotateImageInfoCallback implements `(e: GetImageInfoSuccess) -> Unit` and overrides `invoke(e: GetImageInfoSuccess)`. That override calls compressImage with the mode, success ref and type it holds. The `e` in the supertype is only a label. It does not change the type, and the parameter name that matters is the one on `invoke`. So the supertype can become `(GetImageInfoSuccess) -> Unit` with no effect at runtime or on callers. Call sites use the class as a function value, and the function type they see is the same.

I'm not removing the function supertype or turning the classes into lambdas. The named classes probably exist so they can be passed and stored as values, and the same pattern repeats across many files. So I apply the same edit everywhere: single-argument types like `(String) -> Unit` and `(String?) -> Unit`, and two-argument ones like `(Boolean, UTSArray<String>) -> Unit` and `(Number, String) -> Unit`. All `invoke` bodies stay untouched. Testing does not need new behaviour checks. The project only has to compile, and the existing callbacks have to keep working unchanged.